The utility code that manages window flags, status and navigation bar appearance, XML parsing and target API annotations is full of bare numbers: window flags written as 67108864 and Integer.MIN_VALUE, a system UI mask written as -513, parser event types compared with 1 and 2, and an API level given as 19. The same habit shows up in a dialog show listener and a Base64 helper elsewhere. A reader cannot tell what these values mean without looking them up. I want them replaced by the platform's named constants, with behaviour left exactly as it is.

Right now NotePadUtils calls window flag methods with literal integers. 67108864 is added and cleared in several places: in the method that sets the system UI visibility to 3328, in the landscape-phone path, and in the tablet split-screen branch. One path clears it and then adds Integer.MIN_VALUE before it sets the status bar colour. The foldable multi-window helper masks the decor view's visibility with -513. getPathFromUri is annotated @TargetApi(19). The string resource lookup loops while eventType != 1 and checks eventType == 2. All of these work, but their meaning lives only in the comments or in the reader's memory.

Each literal matches a framework constant. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. -513 is the bitwise complement of 512, which is View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, so the mask is better written as ~View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. API level 19 is Build.VERSION_CODES.KITKAT. XmlPullParser.END_DOCUMENT is 1 and START_TAG is 2, and the existing comment already says so. Every one of these is a compile-time constant with the same value, so the compiled behaviour does not change. That is why I am replacing names and not reworking the logic. This file needs imports for Build, WindowManager and XmlPullParser. View is already imported.

I am deliberately leaving the combined setSystemUiVisibility values 3328 and 3840 as they are. Each is an OR of several flags. Spelling them out would be a separate change where it is easier to get a bit wrong, and the task is only to name the single-flag literals without risk. The mask case needs care: the intent has to be expressed as a complement, and writing the positive flag by mistake would invert the behaviour. I also want to be sure that ~512 is -513 and not some other value, and it is.

Outside this file, the same cleanup applies in two places. DialogShowListener clears flag 8 when the dialog is shown, and 8 is FLAG_NOT_FOCUSABLE, so it needs the WindowManager import. The AppUtils Base64 decode passes 0 as its flags, and that is Base64.DEFAULT. Its comment already says flag 0 means the default alphabet. Other literal flags elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this task.

Since nothing is meant to change at runtime, the check is mostly about equivalence. Each substituted constant should be asserted to equal the old literal: FLAG_TRANSLUCENT_STATUS equals 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, the complement of SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION equals -513, END_DOCUMENT equals 1, START_TAG equals 2, and Base64.DEFAULT equals 0. A test of the XML lookup should still return the attribute value for a matching "string" element and stop at end of document. A test of the foldable helper should confirm that only the hide-navigation bit is cleared and every other visibility bit is kept.